The journal value classes in app.journal do their null checks and field equality through a project-local Preconditions helper. Some classes import it from core and others from runtime. The method names also differ: some call equal, others areEqual. The result is a split, inconsistent dependency for very basic checks. The wanted outcome is that these classes, including RuntimeNotificationJournalReference, use the standard Kotlin runtime intrinsics for parameter null checks and equality, and behave exactly as before. Constructors must still reject the same nulls, and equals must still compare the same fields.

Right now the RuntimeNotificationJournalReference constructor calls Preconditions.checkNotNullParameter on ownerAlias, journalEventAlias and notificationKeyAlias. Its equals compares those three strings with Preconditions.equal, then compares presentationRevision and notificationId directly. The helper comes from core.Preconditions. Sibling classes such as NotificationRecord import a differently packaged Preconditions from runtime, and call areEqual instead of equal. That inconsistency is the real problem. Two helpers probably do the same job, and the journal classes pull in whichever one happened to be nearby.

I'm switching every one of these classes to kotlin.jvm.internal.Intrinsics in a single pass. I could instead standardise on one of the local Preconditions classes. But Intrinsics already provides exactly checkNotNullParameter and areEqual, and the rest of a Kotlin-interop codebase already depends on it, so consolidating onto the local helper would keep a redundant layer. I'll keep the calls one-to-one. The same three parameters are checked with the same name strings, and equals keeps its short-circuit order and still requires all five fields to match. The p_2 and ExceptionLogger imports are not part of this and stay.

One thing still needs a look: whether core.Preconditions.equal treats null the way Intrinsics.areEqual does, which is that null equals null. The fields compared here are all checked non-null in the constructor, so this should not matter in practice. NotificationRecord does compare nullable journal fields, though, so it is worth confirming there. Once no callers remain, the local Preconditions classes may become removable, but I'll check other users first. A test should confirm that passing null for each required alias still throws, and that equals distinguishes references differing only in presentationRevision or notificationId.